The synthetic library model built from the library-type table treats java.lang.Runnable specially. It is declared as an interface with a run method, and the table format carries an "interface" marker just for that one entry. Every library type should be modelled the same way: as a plain class declaration named by its qualified name, with only the methods listed after it. Runnable should appear as an ordinary library type with no members. Code that consumes the library model then has one uniform shape to deal with.

Right now each LIBRARY_TYPES entry is split on spaces. If the first word is "interface", an isInterface flag moves the qualified name to words[1], builds the type with createInterfaceDeclaration, and starts the method loop at index 2. Otherwise it uses words[0], createClassDeclaration, and index 1. Only the Runnable entry uses this path, and it also declares run. That one interface declaration, with its own run method, probably fits badly with how the rest of the project handles library types. The marker also makes the parsing conditional in three places for a single entry.

I am dropping the marker completely rather than keeping the flag for possible future use. The entry becomes plain "java.lang.Runnable", and the loop always reads the name from words[0], always creates a ClassDeclaration, and always starts methods at index 1. Runnable gets no run method. Anything that resolved run against the library Runnable, or checked for an InterfaceDeclaration there, still needs a look in the other places that depend on this model. A test should check that Runnable lands under java.lang as a ClassDeclaration with no body declarations. It should also check that entries such as "java.lang.Thread interrupted start" still get exactly their listed methods.